If someone stops a voice recording and leaves the message form before the slow upload finishes, the app fails when the upload completes and no result is shown. The user should still see the "saved" or "save failed" message after navigating back.

When the upload task finishes, `onPostExecute` dismisses the progress dialog and reports the result through `NetworkUtil.showErrorMsg` or `showSuccessMsg`. It passes `getActivity()` and `getString(...)`. After the user presses back, the fragment is detached. `getActivity()` then returns null, and `getString` probably throws because the fragment has no host. So the completion either crashes or loses its message. The cause is that the task reaches into the fragment's lifecycle at a point where the fragment may already be gone.

I will report through a held `activity` reference instead. I will pass the resource ids straight to `NetworkUtil`, so the fragment never has to resolve strings. I need to check that `activity` is captured while the fragment is attached. I also need to check that `NetworkUtil` accepts an int resource id, and add that overload if it doesn't. The failure branch still touches `recordLayout` and other views, so it needs a separate look.

A test should record a clip and hold the server so the upload waits. It should press stop, go back to the audience list, then let the server go. It should then assert that the success crouton appears and that the clip actually reached the server.